On the agreements screen the "Eksik Sözleşmeler" tab is backed by a class named MyAgreementsFragment, and the "Sözleşmelerim" tab by one named MyAgreementsFragment2. The names don't match what each tab shows. Each tab's class should be named after its own tab, with behaviour unchanged.

In showSelection, AgreementsActivity adds two DelegateFragments to fragmentPagerAdapter. The first, tagged "MyAgreementsFragment" and titled "Sözleşmelerim", uses MyAgreementsFragment2. The second, tagged "MissingAgreementsFragment" and titled "Eksik Sözleşmeler", uses MyAgreementsFragment. Both get the same myAgreementsExtra. The missing-agreements fragment is the one that implements AgreementsView, reads the customer and account numbers with getExtraOptional, and shows "Onaylanacak sözleşme bulunamadı." when the list is empty. Its name belongs to the other tab. The same numbered-name cleanup is happening elsewhere too, for example MyPagePresenter3 and OrderPresenter3.

My plan is to move the current missing-agreements body into its own MissingAgreementsFragment. MyAgreementsFragment then takes over what MyAgreementsFragment2 does, and probably implements MyAgreementsView. The activity points each tab at the class that matches its tag. Tab order, tags, titles and extras stay the same, so the pager still restores tabs by the same tags. Anything else that refers to MyAgreementsFragment2 or expects the old type needs a check. A test should confirm that the first tab hosts MyAgreementsFragment and the second hosts MissingAgreementsFragment, and that the second still shows its empty message.